The boolean passed through the user video-map methods and the enable/disable callback is named isMute. The code uses it the other way round. The connected-user loop passes true, which is the same value the enable paths pass, and the stop paths pass false. A true value then leads into the branch that sets up the teacher's video. Anyone reading the code would take true to mean "muted" and get the behaviour backwards. The parameter and the comment that describes it should be named for what the value really means, and behaviour should stay exactly as it is.

Right now addSockUserMap, addSdkUserMap and onUserEnableVideoView each take a boolean called isMute. They pass it straight on to RoomStore.addSockUserVideoMap or addSDKUserVideoMap. onUserEnableVideoView also branches on it: when it is true, the teacher id is set, the join succeeded and videoType is not 2, it goes into the audio/video handling for the teacher. The comment in the connected-user loop already says that true is "the same value the enable paths pass" and that the stop paths pass false. So the value means "enabled", and isMute is the opposite of that. That mismatch is the whole problem. Nothing computes the wrong result, but the next person who touches this will very likely add a negation or pass the wrong literal.

My fix is to rename the parameter to enable in all three methods, and to reword the loop comment so it says "with enable true". I considered flipping the value and negating every use, so that the isMute name would become accurate. I decided against it. That would mean changing every call site and the RoomStore contract, and any slip would invert behaviour. A rename leaves every value and condition exactly as it is. The `if (enable)` check takes the same branch that `if (isMute)` took.

The parameter names on the RoomStore methods should probably be checked too, so they line up, though Java call sites don't depend on them. No test should change its result. If a test exists, it should show that onUserEnableVideoView with true still records the mapping and enters the teacher branch, and that false still records the mapping and skips that branch.